In the custom audio screen, the two subtitle tabs are drawn as buttons, and each label sits on its tab's fill colour. The unselected tab's fill is a dark purple. Its green label is almost as dark, at a contrast of about 1.06, so the label is practically unreadable. Both tab labels need to stand out clearly from their backgrounds, in the selected and unselected state alike.

The unselected tab takes its fill from default_tab_background and its label colour from default_tab_text. Those two colours are nearly the same luminance, with a contrast near 1.06, so the label disappears. The fix is probably a colour resource change: lighten the fill, or pick a text colour that contrasts with it. Which resource file holds these colours, and whether other screens use them, still needs a look. I want to keep the tab structure and the indicator alone, since the existing test already pins their heights, bounds and the 5f indicator stroke.

The guard belongs in the activity test. It launches CustomAudioActivity with an initial_audio_name extra and goes through every VTabItemStartOverImpl in the VTabLayout's startOverItems. For each one it takes the R.id.tab_text label and walks up its parents until it reaches the view whose background is a GradientDrawable, which is the button shape. It resolves that fill's colour state list against the button's current drawable state, so the selected tab and the unselected tab each get checked against the fill they actually show. It then asserts that ColorUtils.calculateContrast between the label's current text colour and the fill is at least 2. The threshold is lenient, but it clearly rules out the present near-1 value. The failure message includes the label text and the fill in hex for diagnosis. One caveat is that the parent walk assumes some ancestor has a GradientDrawable background. If none does, the loop fails on the cast or the parent lookup rather than giving a clean assertion message.